The `ActionCallback` class dispatches on `kind`, and most branches do their work in a local function that is always named `b`. When reading a stack trace, stepping in a debugger, or reviewing a branch, nothing tells you what a given `b` does. You have to read its whole body or work backward from the `kind` number. I want each of these local helpers to have a name that says what that branch does, such as handling video info, binding or loading a language native ad, or scanning a file. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `ActionCallback` switches on `kind` in two places. One is the top-level dispatch that receives `p1`. The other is `runForActivity`. Many branches declare a nested function called `b` and then call it once with the cast argument. Examples are kind 11 taking a `VideoInfo`, kind 23 taking a `NativeAd?`, and kinds 12, 14, 16, 21, 22 and 25 plus the `else` branch taking an `Activity`. Every one of them is named `b`, so the name says nothing. In a stack trace they all show up as some variant of `b` inside `onCallback` or `runForActivity`, and the only way to tell which one failed is the line number.

The fix is to rename each local `b`, together with its single call site in the same branch, to a name taken from what its body does. Kind 11 dismisses the loading dialog on a `BrowserBottomSheet` and reacts to the video info, so it becomes `onVideoInfo`. Kind 23 logs "langNativeAD observer", fills the `FragmentSelectLanguageBinding` and stops the shimmer, so it becomes `bindLanguageNativeAd`. Kind 12 registers a path with the media scanner and dismisses the `BottomSheetMenuFragment`, so it becomes `scanFileAndDismiss`. Kind 14 either opens the link dialog or asks for media permissions, so it becomes `showLinkDialogOrAskPermissions`. Kind 16 requests an ad from `RemoteAdDetails`, so it becomes `loadDownloadListAd`. Kind 21 clears `isReady`, loads the ad and scrolls to `indexB`, so it becomes `loadLanguageNativeAd`. Kinds 22 and 25 both show a native ad on Main inside the fragment's lifecycle scope, so both become `showLanguageNativeAd`. The `else` branch becomes `loadSplashInterstitial`.

I could go further. One option is to hoist these helpers into private member methods, which would make them visible outside their branch. Another is to replace the integer `kind` with an enum or sealed class. Either is bigger and riskier than the problem calls for. Member methods would also clash on names, because 22 and 25 reasonably share a name and both take an `Activity`. Keeping the helpers local means each stays scoped to its own `when` branch, so two branches can use the same name with no conflict. It also means the captured `firstArg` and `secondArg` are read exactly as before. Kinds 13, 15 and 17 already have their own bodies and I leave them alone.

The main thing to check is that every call site changes along with its declaration. If one `b(...)` call is missed, it no longer resolves to anything in that branch and compilation fails, so the compiler catches it. A subtler risk would be renaming a call to a name declared in another branch. That also cannot compile, because local functions in Kotlin are only visible from the point of declaration within their block. The kind 23 helper still takes a nullable `NativeAd?` and the call still casts `p1 as NativeAd?`. Nothing about nullability, casts, the `try/catch` in the `else` branch, or the coroutine launches changes.

Since the functions are local, nothing outside the class can have referred to them. No other file needs to change. Reflection or ProGuard rules probably do not mention local function names, though a keep-rule search is cheap and worth doing to be sure.

No new test is really needed for a pure rename. The existing behaviour of each `kind` is what any test should pin down: `kind` 11 dismisses the loading dialog, `kind` 12 dismisses the menu sheet after requesting the scan, and so on. A successful compile plus a quick run through the language screen, the splash screen and the download flow would confirm nothing shifted.